The factory that builds the LoginWallFragment and RateMeDialogFragment injectors for the expose gallery screen is hard to follow. It takes its parent as a type `d` from the `com.adcolony.sdk` package, and it builds injectors through calls with unclear names and unexplained constants such as `7` and `false`. It should take the expose gallery activity's own subcomponent and build each fragment's subcomponent in a readable way. Dependency wiring should not rest on unrelated third-party classes whose meaning nobody can check.

Right now the constructor types `exposeGalleryActivitySubcomponentImpl` as `d`. Class id 0 casts the input to LoginWallFragment and returns `m0(applicationComponentImpl, parent)`. Every other id casts to RateMeDialogFragment and returns `o0.a(7, applicationComponentImpl, parent, false)`. A comment says the 7 and false go through unchanged and that the Expose variant passes 8 in that position. These names carry no meaning, so I can't tell what the 7 selects. I'd rather build what the branches are meant to produce: a LoginWallFragmentSubcomponentImpl and a RateMeDialogFragmentSubcomponentImpl, each given the application component and a Provider that calls the parent's `dispatchingAndroidInjectorOfObject()`. The constant does not come back. Whether anything relied on it still needs a look. Using a Provider means the parent's dispatching injector is fetched when the fragment subcomponent asks for it, not when the factory runs. The input casts and the id-0-versus-else split stay as they are.

The parameter becomes ExposeGalleryActivitySubcomponentImpl. The sibling factories for the expose, expose map, tour viewer and contact screens need the same treatment. So does the gallery subcomponent's provider class, which constructs this factory with id 1 and currently reads fields from `d`. Tests should check three things. Id 0 with a LoginWallFragment yields the login wall subcomponent, and another id with a RateMeDialogFragment yields the rate-me one. A mismatched input still fails its cast. The injector obtained through the Provider is the gallery parent's.